In the attendee/user list adapter, appending a user while the list is showing its empty-view placeholder uses an index past the end of the unfiltered master list. When a user's details change, the master list also keeps the stale copy. Appending should work in both states, and updates should reach both lists so filtering doesn't bring back old data.

Right now addItem(object, itemViewType) appends at itemList.size() and uses that same index for itemListAll. When the list is empty, itemList holds an empty-view placeholder that itemListAll probably does not, so itemList is one longer. The index then lands past the end of itemListAll and the insert can fail. I'll pass Math.min of the two sizes instead. That is the end of itemListAll, and in the placeholder case it still lands inside itemList. This keeps the three-argument addItem as the one insertion path rather than splitting the append logic.

In the user-update method, the matching items in itemList are gathered into itemsToUpdate and then passed to changeItem. I'm not sure changeItem keeps itemListAll in sync, so I'll also walk itemListAll and replace every entry whose object equals the user with a fresh AttendeeAdapterItem that keeps the same view type. Then I'll set itemList directly, call notifyItemChanged, and call onLoadingFinished. I need to check that changeItem doesn't do anything more that this skips. Tests should cover appending to an empty adapter, and checking that an updated user survives clearing a filter.